The wardrobe add screen insists that its top bar is a RelativeLayout when binding it. If the top bar in the layout is any other kind of view, the screen can crash on open. It should bind the top bar whatever its container type, so the layout can change freely.

In initViews, WardrobeAddActivity looks up rl_wardrobe_add_top with findViewById<View> and casts the result to RelativeLayout before passing it to ViewHelper.bindLayout. That cast is the only thing tying this code to RelativeLayout. If the top bar in activity_wardrobe_add is some other view group, the cast throws ClassCastException at startup. Even when it is a RelativeLayout, the cast ties the activity to a layout detail it does not use.

I will drop the cast and pass the found View straight through. The RelativeLayout import then has no use and goes too. Before that I need to confirm that ViewHelper.bindLayout's parameter accepts a plain View. It probably does, because nothing else in the code is changing, but I still need to check it. The rest of initViews stays the same, including ViewHelper.attach and reading imageUriList from the intent. A test should open the activity with the top bar as a non-RelativeLayout container and check that it starts without a crash and that binding still runs.